LazyRowKeyHandler does not build because its imports point at key-event, key-code, lazy-list and state types the project does not provide. The home shortcuts strip and the search screen's programme row are meant to use it as their LazyRow content, so both are blocked until it compiles against the real Compose and helper types.

The handler's body is written against short names: ComposeKeyEvent, KeyCodes, KeyEvents, LazyRowScope, MutableState, ItemContentSlot. It imports them from packages such as input, lazylist and runtime.compose, which probably resolve to nothing here. The real types are Compose's KeyEvent, LazyListScope and MutableState, plus the helper objects g2.a_2 and g2.d_2, i1.h_2 and z.q. I'll import those under the names the body already uses. That keeps the body unchanged. The alternative is rewriting every call site to use a_2.a or d_2.c, and that would scatter names whose meaning is unclear through the key logic.

The aliases only work if the helpers expose the members the body reads. In the companion files I'm adding to d_2 a keyOf and a typeOf that delegate to its a and c. To a_2 I'm adding sameKey, which delegates to a, and actionKey, set to the centre key i. I'm also adding a nativeEvent getter that duplicates the existing `a` extension. The z.q alias for items still needs a check that it matches the calls the body makes.

ShortcutsRow uses kind 0 and SettingsPanel uses kind 1, so a test should cover both. It should check that each row renders its items, and that pressing the centre key on a focused item fires its click or onSelect.